The base view model builds its coroutine scope from `i.b.h1` and `i.b.m2`, imports whose meaning is unclear. Nobody can tell which thread work runs on or how failures spread. The scope should be defined with the standard kotlinx.coroutines API so its threading and failure behaviour are obvious and maintainable.

Right now `viewModelScope` is lazily created as `CoroutineScope(h1.g() + m2.a())`. Those are two context elements from `i.b`, a package whose purpose is unclear. Judging by how a view model scope is normally built, they are probably a main-thread dispatcher and a job. I can't confirm that from the names, and that is exactly the problem. I'll build the context from `Dispatchers.Main` plus `SupervisorJob()`. Work then resumes on the UI thread, and one failing child coroutine doesn't cancel its siblings or the whole scope.

The class is a `ViewModel`, so I could instead rely on the androidx `viewModelScope` extension and delete this property. But this member shadows that name, and subclasses already use it. Keeping the member and only fixing its context is the smaller, behaviour-preserving step. I still need to check whether `onCleared` cancels this scope.

`Dispatchers.Main` needs the Android coroutines artifact at runtime. Unit tests also need `Dispatchers.setMain`. Other files probably import from `i.b` the same way and should get the same treatment. A test should pin down that launched work runs on the main dispatcher and that a throwing child leaves sibling coroutines running.